When a triangle is right-angled and the solver knows one of the other two sides plus one of the two segments into which the height splits the hypotenuse, the solver mishandles the case and does not produce the correct hypotenuse. This happens whichever of SideA, SideB or SideC is the hypotenuse. The solver should handle this combination correctly in all three orientations, because users rely on it to finish right triangles from such inputs.

In the branches that solve for the hypotenuse (SideA, SideB or SideC, depending on where the right angle is), the code picks `sideKnown` as whichever other side is in `relations`. It picks `segmentKnown` as `pythagoreanInfo.firstSegment()` if that is present, and otherwise as `secondSegment()`. It then passes both to `solvePythagorean`. That routine most likely treats its two inputs as sides of one right triangle and combines them with the plain Pythagorean relation. A side and a hypotenuse segment are not related that way, so the result is wrong.

The class already has `solveRightTriangle`, and it takes the same three arguments: the target element, a side and a segment. I plan to call it at all three sites rather than add a special case inside `solvePythagorean`. That routine should stay a clean two-side solver for the callers that really have two sides. I still need to confirm that `solveRightTriangle` handles both segment choices. The known segment may lie next to the known leg or opposite it, and the formula differs between the two cases. I also want to check that it sets the derived elements the rest of the solver expects. The three sites are mirror images, so the change must be the same in each. Other `solvePythagorean` call sites that truly pass two sides stay as they are.

For tests, each hypotenuse orientation should be combined with each leg and each segment, both the adjacent and the non-adjacent one. A 3-4-5 triangle works well, with segments 1.8 and 3.2, and the hypotenuse should come back as 5.